ActionItem, the row for user actions on the welcome screen, extends a base class with an unclear name, `Y6.a_2`. It overrides single-letter methods (`a`, `b`, `o`, `u`, `p`, `v`) that say nothing about their purpose, so the class is hard to read and risky to change. It should sit directly on FastAdapter's standard item API with its normal, named members. Its behaviour must stay the same: the same view type, id handling, layout, binding and view holder. It should also match the other adapter items being moved the same way.

ActionItem extends `a_2<ActionViewHolder>` and overrides methods whose roles I can only infer from their bodies:
- `a()` returns `viewType`.
- `b()` returns `itemId` and `o(identifier)` sets it.
- `u()` returns `layoutRes`.
- `p(viewHolder, payloads)` binds the row, tagging the container and icon with `itemType`.
- `v(view)` builds an `ActionViewHolder`.

These map one-to-one onto FastAdapter's `AbstractItem`, so I'll extend that directly:
- `type` becomes a getter over `viewType`.
- `identifier` becomes a var whose setter still writes `itemId`, so later id replacement keeps working.
- `layoutRes` turns from a private val into an override.
- `p` becomes `bindView` and `v` becomes `getViewHolder`.

I'm keeping the backing fields instead of inlining the values. The id is still the enum ordinal and stays settable, and the other items (SearchItem, BookingMethodItem, StudioItem, PromotionItem) get the same shape, which keeps them consistent.

The main edge case is the payload list type. The old hook took `List<Any?>`, but `bindView` expects `List<Any>`. The body never reads the payloads, only passes them to super, so this should be harmless. I also have to keep the `super.bindView` call, since the base class probably does per-row state work there, as the old `super.p` did. The KDoc that still says "p() sets the icon's tag" is worth rewording to point at `bindView`.

Beyond this file, every caller that used the letter methods (`b()`, `o()` and so on) on these items needs updating, and I still need to check where that happens. A test should pin down:
- `type` equals `R.id.invite_type_action`.
- `identifier` starts at the ordinal-based id and changes after it is set.
- `layoutRes` is `R.layout.item_action`.
- `getViewHolder` returns an `ActionViewHolder`.
- After `bindView`, the container's tag is the `itemType`.